In CarePartyMapper, a care party's address is turned into a single display line by its own hand-written formatting, such as "Main 12a, 1234 Town". The patient's home address is formatted elsewhere. Having two versions means the care party line can drift from the patient's and has to be maintained separately. Care party addresses should read exactly like a patient's home address, with one place deciding the format, so the two stay consistent wherever the app shows them.

Right now formatAddress in CarePartyMapper builds the string itself from an AddressJSON. It appends street and a space, then house number and extension with no separator, then a comma if a postcode or city follows, then postcode and city, and finally trims. It returns null for a null input. The patient side already has HomeAddress, which takes house number, extension, street, city and postcode. Its toString is probably what the patient screens show, so the two formats are maintained separately and can drift.

The simplest fix is to build a HomeAddress from the JSON fields and return its toString, keeping the null check so a missing address still maps to null. I prefer this to copying the logic out into a shared utility, because HomeAddress already owns the patient format. The goal is "same as the patient", so delegating to it is the direct way to say that. The constructor's argument order is houseNumber, houseNumberExt, street, city, postcode. That is easy to get wrong since it differs from the display order, so I need to check it against the HomeAddress constructor. I also need to confirm HomeAddress.toString really matches what patients see.

The risk is any behaviour difference. The old code skipped empty strings, dropped the stray space before the comma, and trimmed. I still need to check how HomeAddress treats empty or null parts. A test should pin down a full address ("Main", "12", "a", "1234", "Town" giving "Main 12a, 1234 Town"), a null input giving null, and partial cases: only a city, only a postcode, no street, and empty strings. That way care party output equals the patient format in each case.